For chapters that fall through to the default case, the chapter cache path is keyed on the fetcher's type. Chapters of the same book fetched from different sources can then collide or be mixed up in the cache. Default cache paths should be keyed on the book's source id, so each source's chapters are stored and found separately.

The method builds a cache file path under PathUtil.CACHE_PATH, then bookData.getDbIdSafty(), then a prefix joined by "_" to the formatted chapter id. Inside the conditional branch, a comment documents the "26_" form and uses fetcher.getType() as the prefix. The fall-through return uses fetcher.getType() too, so both paths give the same result. For the default case, the prefix should identify the book's source rather than the fetcher's type. I will switch only that final return to bookData.getSrcId(), and leave the special branch and its documented "26_" layout as they are.

Existing cached chapters for books on the default path will probably stop being found and get fetched again. That seems acceptable, but anything else that reads or cleans these files by the old prefix still needs a look. I also need to check what getSrcId() returns when it is unset, since null would end up in the path. A test should confirm that a default-path chapter's path contains the source id, and that the special branch still uses the fetcher type.